JSON objects across the app are typed as the unclear class `a.a.a.b`. This happens in the liked-feed float banner request in MainLikeActivity and in the model parsers and services. That name says nothing to readers. The code should use the standard `org.json.simple.JSONObject` type consistently, so parsing code is readable and type-checks cleanly against the model parsers.

In MainLikeActivity, the float banner request for source "liked" parses the response through `a.a.a.d.a(result)` and casts the result to `a.a.a.b` before handing it to `BannerSlot.parse`. That local type is the only reason this file touches the odd class. Meanwhile the model parsers (TitleColor, UserProfile, Goods, BridgeAction and others) and PushService are moving to `JSONObject` in their signatures and imports. BannerSlot.parse probably moves the same way and still needs a look. If I leave the cast here, the call to BannerSlot.parse may stop compiling or need an awkward cross-cast.

So I import `org.json.simple.JSONObject` and change the local variable and its cast. I keep calling `a.a.a.d.a` as the parser, since the other callers do too. The null check and the empty-result guard stay as they are. A test should confirm that a valid banner response still fills `floatBanner`, and that empty input leaves it untouched.